The fragment factory producers refer to the owner's default-factory interface and to the ViewModel factory type through the unclear local names BroadcastException and BroadcastSessionState.read. Anyone reading them cannot tell that these are the standard lifecycle contracts. They should use the real androidx.lifecycle types instead, so the factory-selection logic is readable and consistent across every fragment that does this.

Right now ProtectorVerifyEmailFragment$FactoryProducer's invoke gets the ViewModelStoreOwner from the owner lazy. It checks whether that owner is a BroadcastException, casts it if so and otherwise uses null, then reads getDefaultViewModelProviderFactory into a BroadcastSessionState.read. Those names give no hint that this is the "owner exposes a default factory" contract and a ViewModel factory. I'm switching both to androidx.lifecycle's HasDefaultViewModelProviderFactory and ViewModelProvider.Factory, importing them and dropping the two o.* imports. The control flow stays the same: the owner's factory is used only when the owner implements the interface and returns a non-null factory.

The same rename goes into the sibling producers: SignUpPolicyCheckFragment, SignUpByEmailFragment, SignUpWaitingPopupFragment and PolicyListFragment. In PolicyListFragment the store and creation-extras types also move to ViewModelStore and CreationExtras, with CreationExtras.Empty.INSTANCE as the empty fallback. I'm renaming rather than wrapping, because the getter is already getDefaultViewModelProviderFactory and an adapter would only add indirection. Other files probably still use the old names and need a look. A test should confirm three things: an owner that implements the interface with a non-null factory gets that factory back, an owner returning a null factory falls through to the next branch, and an owner that doesn't implement it falls back the same way.